The academy presenter declares its reactive state and signals through short, opaque type aliases such as `q_2`, `w_2`, `f_2`, `d_2`, `hk.b_2` and `hk.c_2`. Nobody reading it can tell which values are observables, singles, consumers or relays. Sibling view models and players are moving to the real RxJava 2 and RxRelay 2 types, so this class should do the same. Every field should declare the actual library type it uses, so the code reads clearly and stays consistent with the rest of the app. Runtime behaviour must not change.

Today `AcademyPresenter` builds its state from factory calls whose names say nothing. `packTitleSubject`, `levelSubject` and `packSubject` come from `hk.b_2.M0`. The three signal subjects come from `c_2.M0` and are typed as `d_2`. Their public faces are typed `f_2` and cast to `q_2`. Disposables live in an `en.b_2()`. The backpressure argument is `an.a_2.LATEST`, and the pack/level combination starts from `co.d_2.a_5`. The behaviour works, but a reader has to guess what each alias means. The comment on `openSignalRelay` even explains the cast in terms of `q_2`, which helps nobody.

The sibling classes settle the mapping. `AcademyLevelsViewModel`, `LoopsPadsViewModel` and `PdLoopPlayer` are moving to the real types:
- `hk.b_2` → `BehaviorRelay`
- `hk.c_2` → `PublishRelay`
- `hk.d_2` → `Relay`
- `gn.f_2` → `Consumer`
- `an.q_2` → `Observable`
- `an.h_2` → `Flowable`
- `an.l_2` → `Maybe`
- `an.a_2` → `BackpressureStrategy`

Following the same table here keeps the codebase uniform. I will also map `w_2` to `Single` for `packTitleSingle`, `en.b_2` to `CompositeDisposable`, and `co.d_2.a_5` to `Observables`. Those last three rest on how they are used in this file rather than on the siblings, so they deserve a second look when it compiles.

I am deliberately keeping this a type-level rename. I could also rename the short operator calls that still chain off these values (`.F()`, `.y`, `.D0`, `.E()`, `.f()`, and `.c(...)` on `Observables`). That would widen the change and risk altering semantics, and the sibling files keep their chained operator calls as they are too, though `AcademyLevelsViewModel` renames its combining call `co.a_2.a(...)` to `Flowables.combineLatest(...)`. So I leave those calls untouched. Whether each one still resolves against the real RxJava 2 and RxKotlin types is something the compiler will tell me, and any mismatch needs a look rather than a guess.

The casts need care. `openSignalRelay`, `nextLevelSignalRelay` and `startSignalRelay` each cast their `Consumer<Unit>` back to `Observable<Unit>`. That only holds because the underlying object is a `PublishRelay`, which is both a consumer and an observable. The casts stay, and I will reword the comment to refer to `Observable`. Two other properties matter:
- `BehaviorRelay` replays the latest value, so `packTitleSubject`, `levelSubject` and `packSubject` keep their "current value" semantics.
- The signal relays stay publish-only and emit nothing to late subscribers.

`getDisposable()` must keep returning the same container that subscriptions are added to.

The imports change with the types. The alias imports (`an.q_2`, `an.w_2`, `gn.f_2`, `hk.c_2`, `hk.d_2`) give way to the RxJava, RxRelay and RxKotlin ones. `co.e_2` and `io.x_2` stay, because other code here still uses them. Callers of this presenter and of its subclasses may still name the old aliases, so they need a look as well.

A test should pin down three things:
- Accepting `Unit` on `openSignal`, `nextLevelSignal` and `startSignal` emits on the matching relay observable. This proves the casts hold.
- `packTitleSingle` and `packTitleStream` still yield titles after `levelSubject` or `packTitleSubject` receive values, and `selectedPackAndLevel` emits once both a pack and a level are present.
- `academyLevels` reloads from `academyLevelsLocalSource` each time a pack is pushed, as its doc comment promises.